The metafile graphics class has fallen out of step with the internal imaging and drawing APIs it calls, which have changed alongside this work. Its image-drawing paths still build stretch records from the old bitmap wrapper, its path drawing still flattens through the path data and trusts a boolean result, and its solid-color lookup for barcode paints uses the old color getter. It needs to work with the current APIs again, with the same behaviour: images are written as stretched DIB records, and an empty path writes nothing, not even its pen record.

Right now `MetafileGraphics` wraps each source image as `new BitmapWizard((BufferedImage) image.getFrame().getImage(), true, null)` before handing it to `StretchDibRecord`, at three sites: two `drawImage` variants that take source and destination rectangles with bottom-up rows, and one that stretches the whole image to a given width and height. The wrapper type used now is `BmpImage`, and it seems to take the same three arguments, so I keep the arguments and the rectangle math exactly as they are and only swap the type and its import. The rectangles, with the bottom-up `sy` and the int truncation of the destination, do not change.

`drawPathRecord` is the subtle one. It deep-clones the caller's path so flattening leaves the original alone, then calls `newPath.getPathData().flatten(null, 25)` and writes the pen record, a save and the path only when that returns true. I now flatten on the `GraphicsPath` itself with a flatness of 25, which no longer reports success through a boolean, so I decide by whether the flattened clone still has points, using `getPointCount() > 0`. The bare `null` matrix needs a `(Matrix)` cast, probably because `flatten` is overloaded; whether `Matrix` is already imported in this file still needs a check. I am assuming the old false result meant "nothing left to draw". If it could also be false for a non-empty path, behaviour changes there, so that is worth confirming against the path code.

In the solid-color lookup, the `BarcodePaint` branch reads `getColor()`. That paint's color accessor is now `getForeColor()`, and I take it to mean the same foreground color, so this is a rename at the call site. The other branches of that lookup stay as they are.

A test should draw an image through each of the three entry points and check that the `StretchDibRecord` gets the expected source and destination rectangles. It should draw an empty path and confirm that no pen record and no path records are added. It should draw a simple non-empty path and confirm the pen record comes first, followed by the save and the path. It should also fill with a `BarcodePaint` and check that the recorded color equals its foreground color.